Loading a review book's questions only works when the provider is one specific loader class. Any other request helper passed with a nonzero kind fails with a class-cast error before a request is made, even though the request itself does not depend on that class. The loading code is also hard to follow: it chains calls with unclear names and hands results to callback objects picked by bare numeric codes. I want any request helper to be able to load a review book's questions. The full-video case should behave as before: work runs off the main thread, results and errors come back on it, and the subscription is kept so it can be cancelled.

Today VideoIdsLoader branches on kind. For 0 it casts the provider to FullVideoLoader. For anything else it casts to ReviewQuestionLoader. Each branch takes the loader's database stream and flat-maps it through ReviewBookIdFetcher, with kind 0 or 1. It then calls three methods with unclear names, passing the same io scheduler to two of them and a further unclear value to the third. The result goes into helper calls together with SubscribeConsumer, ErrorConsumer and NextConsumer, built with codes 2 or 5. I can't tell from these lines what each code does. Probably the subscribe consumer stores the subscription, the next consumer reports success, and the error consumer handles the failure. The ReviewQuestionLoader cast is the real problem. The fetcher's nonzero branch uses only the scene graph API and constants, so nothing needs that type except the cast itself.

I'll write the chain in plain RxJava, the same way I'm rewriting TextSaveLoader. The steps are asFlowable, flatMap through ReviewBookIdFetcher, subscribeOn and unsubscribeOn on Schedulers.io(), and observeOn on the Android main thread. doOnSubscribe then assigns loader.subscription. The subscribe call sends values to notifySuccess and errors to handleThrowable(it, false). This makes every step visible, and the coded callback classes are no longer needed here. I could have kept the callback classes and only dropped the cast, but that would leave the numeric codes. The numbers mean nothing to a reader, and they make the two branches look different when they do the same thing.

In the else branch, the provider is used as it is. In ReviewBookIdFetcher, the matching cast to ReviewQuestionLoader in its nonzero branch has to go, and the comments on both classes should say "a review book's questions" rather than naming a loader type. The kind 0 branch still casts to FullVideoLoader on purpose, because the fetcher needs it for the full-video request. notifySuccess needs an unchecked cast of the loader to RequestHelper<Any?>, because the provider's type argument is a wildcard. I still need to confirm that asFlowable, the subscription property and handleThrowable are reachable on the provider's declared type.

A test should check several things. Kind 0 with a provider that is not a FullVideoLoader still throws ClassCastException. Kind 1, and other nonzero values, work with a plain RequestHelper and reach the fetcher as kind 1. The subscription gets stored on the loader. Emitted values reach notifySuccess on the main thread. Errors reach handleThrowable with false.